The generated AniList operation classes, starting with FavoritesAnimeQuery and including the airing, user, user-search and follow-toggle operations, declare their optional variables with an unclearly named internal wrapper type. That leaves callers unable to build these queries with Apollo's standard optional type, so they have to know the internal wrapper's absent and present subtypes. The operations should accept and store Apollo's Optional for their variables. Absent values must still be left out of the request, present values (including present-but-null) must still be written, and the default constructors must still produce queries with no variables set.

Today FavoritesAnimeQuery keeps id and page as g7.b0_2<Integer>. Its no-argument constructor passes g7.b0_2.a_2.a for both. The variable writer checks each field against g7.b0_2.b_2 and writes only matching ones, passing the wrapper whole to g7.d_2.c(g7.d_2.h). The other operations in this package follow the same pattern. These are AiringQuery, UserQuery, SearchUsersQuery and ToggleFollowUserMutation. The need is to switch the public API to com.apollographql.apollo3.api.Optional, so callers can use the library type directly.

I'll change the field types, the constructor parameters, the absent default (Optional.Absent.INSTANCE) and the instanceof checks and casts (Optional.Present) in each class. The null checks through lm.k_2.f and the adapter chain that writes the value stay as they are. I'm not adding a translation layer between the two wrapper types: the fields are public and callers construct them, so converting at the edge would leave two optional types in play. The comment about equality in FavoritesAnimeQuery relies on the absent value being shared, and Absent.INSTANCE is a singleton, so two default-built instances should still compare and hash alike.

One thing needs a look. The nullable adapter from g7.d_2.c is handed an Optional.Present now, so its b method has to accept Apollo's Present and unwrap its value. If it still expects g7.b0_2.b_2, the call will compile but fail at runtime, so the adapter probably needs the same switch. Callers that build these operations with the old wrapper also need updating. Tests should pin down four cases: a default-constructed query writes no variables at all, a present value writes the key and the value, a present null writes the key with JSON null, and two default instances are equal with equal hash codes.